In the image watermark screen, applying a second filter while a filtered result is on screen can leave the image view holding a recycled bitmap. The old result is freed on a background thread before the new one is ready, so the view may try to draw a dead bitmap. Failures are also silent. A filter that throws shows nothing, and a save that produces no file leaves the user on a screen whose stickers stay locked, with no message. The screen should keep showing a valid image at all times, report failed filters and saves, and let the user keep editing after a failed save.

Right now the filter observable recycles `filterBitmap` at the start of its io-thread work, then builds the new bitmap from a copy of `srcBitmap`. Until `onNext` runs on the main thread, `ivImg` still references the bitmap just recycled, so any draw in that gap hits a recycled bitmap. The comment there even admits it. Moving the recycle into `onNext` fixes the ordering: I keep a reference to the old result, swap in the new one, call `setImageBitmap`, and only then recycle the previous bitmap. I could instead skip recycling and leave it to GC, but these are full ARGB_8888 copies, so freeing them promptly still matters. Recycling on the main thread after the swap means nothing else should still be drawing it. `onError` is empty today. I'll print the stack trace and toast that adding the filter failed.

In the save path, a null bitmap or empty path from `FileUtils.saveBitmap` falls through doing nothing. The save flow probably disables sticker handling before capturing, so the user ends up stuck. I'll return right after `finish()` on success, and otherwise re-enable `stickersLayout.setHandlingEnabled(true)` and toast that saving failed. Both the null-bitmap case and the empty-path case reach that fallback.

For tests, the filter test should force the io scheduler to trampoline through `RxJavaPlugins`, apply a second filter, and assert that the shown bitmap is not recycled before the main looper idles. After idling, the shown bitmap should be neither the old one nor recycled. An `@After` hook should reset the plugins. The related `TextStickerPresenter` adjustment, which detaches the sticker before clearing the field, gets its own check that adding text as a new sticker leaves the edited sticker's text unchanged.